Robolectric tests read on-screen text through more than one helper: Kit.text in most places, and a static import of Kit.read in AuthTest. Text checks should go through one shared helper, next to the Drive utilities the tests already use for taps, rows and toasts, so all text assertions read the same way.

In ShopTest, two text assertions call Kit.text: the pay-select price and the address-have name. The code around them already calls Drive.row, Drive.idle, Drive.toast, Drive.tap and Drive.settle, so reading text through Kit is, along with Kit.tap, the odd one out. The other test classes have the same mix. AuthTest even imports Kit.read statically. My plan is to keep one text reader in Drive and use it everywhere. Drive.text has to take both a root plus an id, as ShopTest, RankTest and ReturnTest use it, and a bare view, as PrizeAddressTest uses it.

Changing only a few call sites would leave two helpers behind, so I switch every Kit.text and Kit.read call in these test classes to Drive.text. I leave Kit.tap, Kit.rows, Kit.count and Kit.texts alone for now. Whether Kit.text can be deleted still needs a look at the files I'm not touching here. The assertions keep the same expected strings, so the tests should pass exactly as they do now. That is the check.